The test phone plays any alarm it is handed. Whatever file or file descriptor the app gives the media player, and at whatever offset, it reports a three-second track that starts fine. So a test cannot tell whether the app actually points the player at its alarm MP3, or at the right place inside a packed file. A bug in how the alarm is opened passes unnoticed. The simulated phone should behave like a real one: the alarm plays only when the player is given real MP3 data.

Right now the host registers a media info provider that answers every data source with a 3000 ms duration and no preparation delay. Every path or descriptor the app passes to setDataSource therefore prepares and plays. For an alarm that probably comes from a packed asset through a descriptor plus start offset, a wrong offset (for example zero, or the length used as the offset) still "plays" in tests. The fake is too forgiving to catch this.

I want the decision to depend on the bytes the player would actually decode. The shadow's data-source layer lets me install a file-descriptor transform that turns (fd, offset) into a key. I read two bytes at that offset through the descriptor's channel with a positional read. If they look like an MPEG audio frame sync (first byte 0xFF, top three bits of the second set), I map the source to a single "mp3" key. Otherwise the key is fd@offset. The info provider then returns the 3000 ms info only for the "mp3" source and null for everything else, so anything else probably fails to prepare, as it would on a device. I use a positional read and do not close the stream, so the app's descriptor and its position stay untouched. An IOException, or a short read that leaves zeros, counts as "not MP3".

One thing needs a look: if the bundled alarm starts with an ID3 tag rather than a frame, this check rejects the correct file. A test should confirm the alarm plays when opened with the right offset, and that a mis-offset or non-MP3 source does not play.